The Block screen (Main → ⋮ → Block) treats the CALL_PHONE permission alone as enough to show the system block list. Android only lets the default phone app read or write blocked numbers, though. With call permission but without the role, the screen tries anyway, and typing a number to block does nothing useful and gives no explanation. Until the app holds the default phone app role, the screen should ask the user for it, and so should the add-number dialog, which must write nothing. Once the app is the default dialer, listing and blocking should work as before.

Right now `PermissionUtils.hasCallPermission` only checks `CALL_PHONE`. `BlockActivity.loadBlockedNumbers` relies on it to decide whether to query the blocked-number provider. If the check fails, it hides `moreOption` and does nothing else. `ManuallyBlockDialog` checks for an empty field and then goes straight to `BlockedNumberContract.isBlocked` and the write. Neither place considers the default dialer role, and the system's blocked-number provider requires that role. An app with call permission but not the role passes the check and then hits a provider it cannot use. An app without the role gets an empty screen with no way forward.

The helper already has `isDefaultDialer`, and `canPlaceCalls` combines it with the permission. The simplest fix is to make `hasCallPermission` require both. That tightens every caller at once, which I think is right: "may place calls" for this app effectively means as the dialer. The other option is to add a separate role check only in the block screen. That would leave `hasCallPermission` reading as permission-only while the real requirement is the role, and other screens would keep drifting. The tighter helper does affect more than blocking. `CallEndOptionActivity` probably gates its switches through it, so those switches will show off until the role is held. Its test needs to set the default dialer package too, and its comment should say so.

In `loadBlockedNumbers`, the failing branch should also ask for the role. It can do that through `PermissionPrompts.showPermissionDialog` with the existing `default_per` string and a callback that runs `requestDefaultDialer()`. In the dialog, after the empty check, I'll check `isDefaultDialer` specifically, since the write is what needs the role. If the check fails, show the same prompt with a `BlockActivityAction` and return before writing. The empty-field toast still wins when nothing is typed. A number already blocked is still not written twice. The class doc should mention the new role path.

One edge case: the prompt in `loadBlockedNumbers` appears on every load while the role is missing. So a user who declines sees it again whenever the list reloads. That seems acceptable, because the screen is useless without the role. Another: the dialog checks only the role, not `CALL_PHONE`. Having the role and lacking the permission at the same time is unlikely, and it isn't what the provider cares about anyway.

The test should pin down both states. First, grant `CALL_PHONE` and make `ROLE_DIALER` available in the `RoleManager` shadow, but don't set the default dialer. Then the list is empty, the menu is gone, and the latest dialog's grant button starts `ACTION_REQUEST_ROLE`. Typing "5550111" into the add dialog and tapping Block should again end with a role request, and the provider should still hold only "5550999". Next, set the default dialer package through the `TelecomManager` shadow and rebuild the activity. Now the list shows "5550999", the menu is visible, and blocking "5550111" leaves both numbers in the provider. A small helper for typing into the AlertDialog, and another for asserting the role request, keep the test readable. The helper reads the latest alert dialog after idling the looper briefly.

Granting `CALL_PHONE` up front matters. It shows that the permission alone no longer unlocks the screen, which is exactly the behaviour being corrected.